The deal search stores the combined uid/idGroup query result in a throwaway local, dealsAdress, and only then copies it into deals. The store search does the same with its group query. Remove that detour so the code reads directly, with search results unchanged.

Today the deal search builds two IN criteria. One matches deal uid against ids, the other matches idGroup against idsAddress. They are OR-ed through DealsDAO.findByCrit, and the list goes into dealsAdress, which is then assigned to deals. Nothing else reads dealsAdress in the lines I have in front of me, so it only adds a name and a line. The loop that attaches each campaign's group through GroupController.getGroup for the distance sort already iterates over deals. Assigning the findByCrit result straight to deals therefore gives the same list to the same loop.

SearchStores has the same pattern: groupsAdres only feeds groups. I want to collapse it too, so the two searches read alike. Its comment about keeping the name search result when there is no town match should stay next to the assignment it describes. A regression check should confirm that both searches still return the same deals and stores, in the same sorted order, as before.